The live-list fragment carries several misleading or misspelled names that make the code harder to read and review. The page size sent as "count" is named `instructor`. The viewer token is spelled `passward`, and so is its key holder. The page argument of `getData` is called `page1`, a local is called `phone1`, and the time comparison result is spelled `bofore`. Comments repeat the `passward` spelling. These should read plainly and correctly so the paging, login and live-state logic can be understood at a glance. Behaviour must not change at all.

Right now this fragment builds its live-list request in getData with a field called instructor, set to 20, as the "count" parameter. The Javadoc already calls it the page size, so the name plainly clashes with what the value does. The page argument is page1. The password parsed from the userid entry is stored in passward, and the "密码" label string sits in passwardStr. The login listener compares times into a local named bofore, and the unbind branch in the error handler reads the phone into phone1. None of these names changes what the code does, but each one costs a reader a second look, and instructor actively misleads.

The cause is plain naming. Nothing is wrong in the logic, so the fix is renaming only. instructor becomes pageSize to match its documented role. page1 becomes pageNo. passward and passwardStr become password and passwordStr. bofore becomes before. phone1 becomes phone. The numbers, keys and string literals stay exactly as they are: the request still sends "page", "count", "coll" and "rule", and the split still uses "密码:".

I could go further and tidy initEditTextInfo, which loops over the split array only to keep its last element, or rename roomid and stu_name. That would reach beyond a naming pass, and the loop's "last element wins" behaviour is documented in its comment. I leave it as it is and only fix the spelling in that comment and in the one near doLiveLogin, so they name the field correctly.

There are a few things to check. instructor and passwardStr are package-private, not private, so other classes in the package could refer to them. I still need to search the project for any use outside this file before renaming. password is private, so it is safe. Renaming the local phone1 to phone must not shadow anything the handler depends on. A field named phone would be shadowed only inside that block, which reads SharedPreferences directly anyway, but I should confirm there is no such field that the block meant to use. The same goes for before: it is a local inside onLogin next to after, and it has to be clear of any field of that name. passwordStr appears unused in these hunks, so probably nothing else needs updating, but the search will confirm it.

The live-state branch keeps its exact conditions after the rename. A result of 3 from timeCompare against the start time gives state 0. A result of 1 against the start time together with 3 against the end time gives state 1. A result of 1 against the end time gives state 2. setViewerToken still receives the parsed value, now through password.

For testing, a pure rename should leave behaviour identical. The main check is that the project compiles. Beyond that, a test could pin getData's outgoing params, with page equal to the argument and count equal to 20. A second test could check that initEditTextInfo, given a userid like "U1 密码:P1", still sets the token to "P1". If a time-comparison helper is testable, a third could check that the three live-state outcomes keep the same thresholds.